In PlayerController.isBlocked, a local variable named dy actually holds the horizontal offset passed to game.getTile, and only a comment explains this. The misleading name invites mistakes when people edit the collision probe code. Rename the variable so it says what it holds, and drop the now-unneeded comment. Behaviour must not change.

In isBlocked, the byte local dy is filled from dx. For state 13 it also gets a facing-dependent adjustment of 8 or 4 on the first two probes, and plain dx from the third probe on. It is then passed as the first (x) argument to game.getTile. The y argument is probeOffsetY. So the name dy is simply wrong, and a comment inside the state 13 branch exists only to warn about it. Anyone reading getTile(dy, probeOffsetY) quickly could think the arguments are swapped.

I'll rename it to probeX, which matches probeOffsetY and probeCount, and delete the warning comment since the name now carries that meaning. I'll keep it a byte and keep every assignment the same, including the unreachable else that sets it to 0. Removing that else would be a separate cleanup, and a pure rename is easier to review. The variable is local to this method, so nothing else needs to change. This is a rename only, so no new test is required. Any existing tests of isBlocked should give identical results for state 13 with either facing value.